The introduction screen still calls the old lifecycle/view-owner/inflater helpers on the `lifecycles.HandleCache` class. That helper class has been consolidated, so this screen is out of step with the other screen components. It should obtain its lifecycle and layout inflater through the same shared helper the other screens use.

In IntroductionModule, the lifecycle is lazily resolved the first time it is needed. When lifecycleStore is null, the code casts activity to host.HostComponent, gets its owner through lifecycles.HandleCache.ownerOf, turns that into a LifecycleRegistry with lifecycleOf, and caches it. The root view is created by passing lifecycles.HandleCache.inflaterOf(activity) to LayoutInflater2.createViewHolder. The other screen code I'm touching, DependencyProvider and TrainingResultComponent, now call handles.HandleCache with viewOwnerOf, lifecycleOwnerOf and layoutInflaterOf. This module should match them rather than keep a second path.

I'll keep the same call structure and casts and only change the class and method names. The caching logic stays as is: lifecycleStore is written once, and the early return on an existing view avoids inflating twice. I still need to check that handles.HandleCache.lifecycleOwnerOf returns something assignable to LifecycleRegistry. I also need to confirm that nothing else still references the lifecycles package. A test should show that a repeated call reuses the cached lifecycle and view instead of creating new ones.